The UI text wrapper in app.ui7 that every screen, dialog, preference and SLD condition builds its labels from is called LabelSpec. The name no longer fits. It is used for dialog bodies, warnings, result messages and plural-formatted sentences with nested arguments, not only for labels. That makes the type hard to find and its purpose easy to misread. Rename it across the whole project to a name that says it carries possibly-formatted display text. Every existing use must keep rendering exactly the same strings.

Right now this export fragment builds all of its user-facing text through LabelSpec. That covers the work-in-progress warning, the name and export-path input titles, the "export finished" result and the overwrite confirmation dialog. The call sites use several constructor shapes: a bare string resource, a plurals resource with a count and a nested LabelSpec argument, and a raw String paired with an integer 0. The SLD conditions nest LabelSpec values as format arguments, and the old-style views pass it into DialogBuilder and LoadingSwitcher. So the type is really a general description of display text, and "label" undersells that. I want one name that fits all of these roles.

I'm going with a straight rename of the class to StyledText and updating every import and constructor call. I'm not adding a typealias. An alias would leave two names for the same thing, and new code would keep picking whichever it saw first, which defeats the point. There is no public API outside the app that depends on the old name, so a project-wide rename is cheap. The compiler will flag any call site I miss.

The constructor overloads must come across unchanged: resource id alone, resource id with vararg nested arguments, plurals id with quantity and arguments, String alone, and String with an Int. Otherwise these call sites would silently resolve to a different overload. The (String, 0) form in particular has to keep whatever meaning that second argument has today. I'm not touching it. In this file the layer ids are still joined into one string and passed as the nested argument of the plural. The overwrite message still goes through toString() before being wrapped.

Beyond this fragment, many other files need the same import and call-site update. These include the integer comparison conditions, ActionHandler, SliderPreference, PickAppFragment, FormSubmitCommand and MapDownloadAction. The definition file itself probably needs its KDoc revisited as well. For verification, the project must compile with no remaining references to the old name. A test should pin down that a condition's getText still resolves to the same formatted string for a given attribute label and value. It should also confirm that the plural warning still resolves correctly for one and for several layers.